The share action in the "my rent attention" list picks the first scan image as the share picture, falling back to a logo URL. That expression carries an explicit String cast that looks unneeded and clutters the call. Clean it up without changing which image or text gets shared.

The showShare call takes its image argument from a conditional. If house.getListScanImage() is non-null and has more than zero entries, it uses the first element cast to String. Otherwise it uses the logo URL. The cast only makes sense if the list were raw or held Object. getListScanImage probably returns a list already typed to String, which would make the cast redundant and a likely source of an IDE or lint warning. I still need to confirm that return type before dropping the cast, because with a raw list the code would stop compiling.

Dropping the cast is the whole fix. Changing the getter's type or adding a helper would spread the change for no gain. The null and empty checks, the fallback URL, the share link, and the title and text arguments all stay exactly as they are, so what gets shared does not change. A test should confirm three cases: a house with images shares its first image, and a house with an empty list or a null list shares the logo URL.